The database helper still opens its storage through the older HMROpenHelper on a database named "xingbookworld.db". It also imports NumberParser from one of several scattered utility packages. The app is moving to one park SQLite helper and one shared core NumberParser. This class should use both, so that every reader and writer works against the same database and the same parsing utility.

DatabaseHelper declares a parkDbHelper field of type ParkSQLiteOpenHelper, but the constructor never assigns it. Instead it builds an HMROpenHelper for "xingbookworld.db", and openDatabase picks between that helper's getWritableDatabase and getReadableDatabase. Any code that expects the park database therefore reads and writes a different file. Other classes are being switched to cn.lib.core.util.NumberParser, so this file's cn.base.common.util import would leave it on an inconsistent utility. The cleanest fix is to remove the HMROpenHelper field and import, assign parkDbHelper = new ParkSQLiteOpenHelper(ct) in the constructor, and route openDatabase through it. I could keep both helpers and choose one per call, but every method goes through openDatabase and closeDatabase, so one swap point covers everything.

Callers also shift: HuibenReadingActivity calls saveRecentList rather than insertRcent, and XbResourceBlock calls getLocalAudioDownState rather than getMark. I still need to check that DatabaseHelper exposes those names and that the tables and columns exist in the park schema. Existing data in the old file probably does not migrate on its own, and that needs a look. A test should confirm that reads and writes go through the park helper, and that recent-list and audio-mark queries return what was stored.